This runnable still refers to unclear helper types, `RecyclerView.f_2` and `androidx.activity.x_2`, which are not the standard library APIs. The schedule screen's duration label and the adapter refresh should go through the real RecyclerView adapter type and the project's shared time-formatting utility, so the code builds and reads sensibly.

In case 2, `UiUpdateTask` casts its target to `BaseRecyclerAdapter` but stores it as `RecyclerView.f_2`, then calls `i(position)`. In the schedule case it formats `duration` through `x_2.G` from an `androidx.activity` import. Neither name is a real RecyclerView or AndroidX API. So the fix is to type the variable as `RecyclerView.Adapter` and route the label through `CommonUtils.formatSecondsToMinutes`. The sibling runnables are making the same move, so the time label looks the same on every schedule screen. I am not inventing another local formatter.

The utility takes an int, so I cast `duration` down. It is probably a long here. I need to check that the value's unit matches what the method expects, since it is named for seconds. I also need to check that `CommonUtils` resolves from this file. I drop the stray `x_2` import. A test should check the text `durationText` shows for a known duration, and that the adapter call still fires for the given position.